On the order list, orders that have no notes disappear from search results, even when the query matches their organisation name or order number. Also, if no field-visibility setting is configured on the device, the list should still render with every field shown instead of relying on the setting being present. Searching must find every matching order, and the list must bind reliably.

In the search filter, each order is checked inside its own try block. For every order I lowercase the org name, the order number and the notes. When `getNotes()` returns null, `toLowerCase()` throws. The catch then skips that order entirely, so an order without notes can never match, even when its name or number clearly contains the query. Notes are plausibly optional, so this probably hides many orders. The fix is to treat missing notes as an empty string. Dropping notes from the search would lose a wanted behaviour, and widening the catch would keep skipping the order. The comment should then list only org name and number as things that can still skip an order.

The `fieldVisibility` field starts out null. It is assigned only when the device setting holds a non-empty JSON string, and bind reads it without a null check. Rather than add null checks at every read in bind, I initialise the field to a default `FieldVisibilityEntity`. The comment should say that default means every field is shown, and I still need to confirm that the entity's defaults really do that. A non-empty setting still overrides it as before.

Tests should check two things. First, an order with null notes is returned when the query matches its org name or number. Second, binding works when the visibility setting is null or empty.